The localized-text accessor class in the `com.microsoft.clarity.t8` package is named just `a`. Every dialog that sets a title, label or button text calls it as `com.microsoft.clarity.t8.a.Ox()` or, in Kotlin, `a.zf()`, which tells a reader nothing about what it returns. The KYC info dialog's title and field labels are one example. The class should have a descriptive name, and every caller should use that name, so the purpose of these calls is clear at a glance. What the user sees on screen must not change.

In the KYC info dialog, the title goes through `showTitle`. The country, name, account, card type, card number and birthday labels, plus `kycTimeLabel`, are filled by static calls such as `com.microsoft.clarity.t8.a.W4()`, `ay()` and `Hy()`. Dialogs like `CoinRiskWarningBottomDialog`, `SelectTimeZoneBottomDialog` and `MarketOrderPartiallyDealDialog` use the same class the same way. The name `a` is unclear, and it is the only hint a reader gets that these calls return localized strings. I will rename the class itself to `LocalizedTexts` in the same package. I will not add a wrapper or alias next to it, because that would leave two names for one thing.

A rename only works if every reference moves with it. The fully qualified Java calls change in place. The Kotlin files that `import com.microsoft.clarity.t8.a` need the import changed as well as each bare `a.` reference. There are probably more callers than the dialogs I have listed, so I will search the whole project for the old qualified name and for that import. A short name like `a` is easy to miss with a plain text search. The accessor method names (`Ox`, `c`, `Fx`, `z4`, and so on) stay exactly as they are. Renaming them would be a separate, much larger job, and keeping them keeps this change mechanical.

Behaviour should be identical. In the KYC dialog, the ordering comment about loading accounts before `refreshKycInfo` is untouched. To check, the project should compile with no remaining references to the old class. A UI check on a few dialogs, such as the KYC info title and labels and the time-zone dialog's confirm button, should show the same strings as before in more than one language.